The generated entity implementations, XcodeProjectModelServiceGeneratedImpl among them, no longer line up with the inherited resolve. Their overrides narrow it to one specific API type, so these classes fail to compile. The generated services need to override resolve with a signature matching the supertype so the project builds again.

Today XcodeProjectModelServiceGeneratedImpl overrides resolve taking a RemoteApiDescriptor<XcodeProjectModelApi> and returning XcodeProjectModelApi, then just delegates to super.resolve. The sibling generated services follow the same pattern. MercuryRunServiceGeneratedImpl is the one that is already generic, with a bound of T : RemoteApi<T>. The inherited resolve is probably generic over T : RemoteApi<*>, so none of these narrowed signatures actually override it. I can't simply drop the override, because several supertypes contribute resolve and the class must pick one. So I'll keep the delegating body and change the signature to the generic form with that bound, importing fleet.rpc.RemoteApi.

The same fix has to go into every generated service: the Compose preview, Mercury Android, Android project model, Kdoctor, MercuryRun and FleetSwift impls. Those files also have property accessors missing override or casts, and findTestLocation needs a nullable Location. The real test is that the whole module compiles. It's also worth checking that resolving through XcodeProjectModelApi's descriptor still gives back the expected API object.